The app keeps no record of the terms-and-conditions prompt or of listening suggestions. It cannot tell whether the prompt should be shown or has already been seen. It also cannot tell whether the user turned listening suggestions on or off, or made that choice explicitly during onboarding. These answers need to survive restarts so the prompt and the onboarding choice behave consistently.

AppPreferences already keeps user state as delegated SharedPreferences properties, such as hasSeenOnboarding, hasSeenConnectServices and hasPassedConnectServices, each through BooleanPref with a key and a default. The terms prompt and listening suggestions have nowhere to store their state, so UserPreferencesImpl cannot back the new TermsAndConditionsPromptPreferences interface or the new OnboardingPreferences.enableListeningSuggestions method. Onboarding also cannot read whether the user already chose. I'll add four BooleanPref properties that follow the existing pattern rather than creating a separate preferences store. Each key string matches its property name, as hasSeenOnboarding and the connect-services entries do.

All four default to false. That means no prompt, prompt not seen, no explicit choice, and suggestions off until the user opts in. The two prompt flags go next to hasSeenOnboarding, and the listening ones go with the onboarding view-state block. UserPreferencesImpl, the OnboardingPreferences interface and the Onboarding class change alongside this. Whoever writes hasExplicitlyOptedInOrOutOfListeningSuggestions still needs a look. Tests should check each default on a fresh preferences instance, and that a written value reads back from the same key.